ApplicationClass builds on unclear names: it extends b_2, calls a.e(this) while attaching its context, and reaches the interstitial manager through a Companion field. A reader cannot tell it is doing a multidex setup. It should use the real multidex application base and install call by name, and reach the interstitial manager the way that class now exposes it.

Right now ApplicationClass extends b_2 and, in attachBaseContext, calls super first, then a.e(this), then constructs OpenApp. The class comment explains this ordering: the application must already have a base context before that install step and OpenApp receive it. From how it is used, b_2 is probably the multidex application base and a.e the multidex install, but nothing in the name says so. I'll extend MultiDexApplication and call MultiDex.install(this) at the same point, keeping the order. The comment's reference to a.e becomes MultiDex.install. OpenApp still gets constructed afterward; it registers lifecycle callbacks and loads an ad.

onCreate still calls d_2.h(this) and then requests the interstitial once. The accessor there becomes InterstitialAdManager.companion instead of Companion. I still need to check that the manager really exposes a field by that name and that the androidx.multidex dependency is declared. A test should confirm the app still starts, that OpenApp is built after the install, and that loadAd runs once per process.